Every HTTP service proxy gets its service instance through a client method called `Gabon`, as in `httpClient.Gabon(BabyHttpService.class)`. The name says nothing about what the call does, so anyone reading or adding an endpoint has to look it up. I want that call to read as what it is, `httpClient.createService(SomeService.class)`, in every proxy, including the baby/watch proxy with its many endpoints. Each endpoint should keep the same request, return type, logging and response handling. Only the name callers use to obtain a service should change.

In this proxy, every public method has the same shape. It asks `httpClient` for an implementation of `BabyHttpService` by calling `Gabon(BabyHttpService.class)`, invokes one endpoint on it with the caller's parameter, and chains `.Uruguay(new HttpRxJavaCallback())` so callers get the unwrapped result. A few of the 4G methods, such as `get4GWatchVersion`, `sync4GCurrentVersionUpdata`, `sync4GSwitchAuthorizeState`, `get4GAuthorizeState` and `get4GVersionTips`, first log their argument through `LogUtil.i` under a "versionParam=" label. Apart from that logging and one return type, the only thing that differs from one method to the next is which endpoint is called and with what.

The issue is readability, not behaviour. `Gabon` is an unclear name for what is plainly a factory that builds a service interface instance from a class. The same name appears in every proxy that extends `HttpServiceProxy`: server time, fault, outdoor activity, online status, closed feedback, app switch, data flow limit, flow help, class mode, and probably more. That makes this one call the most repeated piece of the networking layer, and also the least self-explanatory. I want to rename it to `createService`, which matches what it returns.

One alternative is a small helper in `HttpServiceProxy`, something like a protected method that forwards to the client. That would let each proxy stop naming the client method at all. But it adds a layer and leaves the poor name in place underneath. A deprecated alias kept next to the new name would also mean two ways to do the same thing in the codebase. A straight rename of the client method, with every call site updated in the same pass, keeps one clear name and leaves the structure of the proxies alone. The compiler will catch any call site I miss. Renaming `Uruguay`, `Gambia` and `Schedulers.Ukraine()` would be just as justified, but those belong to the reactive library's surface rather than our client, so I am leaving them out of this step.

The renamed method needs exactly the same generic signature as before. Its result type has to follow the class argument, so `createService(BabyHttpService.class)` still yields a `BabyHttpService` and the endpoint calls resolve. Without that, `get4GAuthorizeState` would no longer type-check. It is the one method here that returns `Observable<Watch4GAutoAuthorizeStateBean>` instead of `Observable<Object>`. Proxies such as `OutdoorActivityHttpServiceProxy` pass an explicitly typed `HttpRxJavaCallback<OutdoorBean>` and must also compile unchanged. Some proxies use `.map(...)` where others use `.Uruguay(...)`, and some chain `.Gambia(Schedulers.Ukraine())`. Those chains stay as they are. The log statements, including the misleading "versionParam=" label on non-version arguments, are also untouched in this pass.

Beyond this file, the method declaration on the client class itself has to change. So does every other proxy, and any remaining caller still needs a look across the project, for example tests or utility code that obtain services directly. Any documentation or comments that name the old method should be updated at the same time, so nobody goes looking for it.

For tests, the key thing to pin down is that `createService` returns a working implementation of the requested interface: calling an endpoint on it issues the expected request. A proxy-level test for this class could stub the client and check that each method asks for `BabyHttpService` and calls the matching endpoint with the argument unchanged. It should also check that the emitted value is the unwrapped body produced by `HttpRxJavaCallback`. Beyond that, a clean build of all modules is the main guard that no call site was left behind.